The per-screen and per-widget error state type in the common2 package is named `ErrorState2`. The name says nothing about what the type models, and the "2" suffix looks like a leftover version marker. Developers reading widget code such as the container view, the mandatory-read view and the adapter can't tell what the type is for. Please give it a descriptive name that shows it is screen error/loading state. Keep all behaviour exactly as it is today.

The common2 sealed state type `ErrorState2` drives rendering across the content widgets. `WidgetContainerView` holds it in `widgetInternalState` and compares it in `bind` to skip rebuilding when nothing changed. It also passes it to `ItemViewProvider.createItemView`. `WidgetMandatoryReadView` dims the title, disables the confirm button and shows the progress bar while the state is `InitialState`, and it treats a null state as `ContentState`. `ScreenStore` and `ScreenAction` are built on the type as well. The only problem is the name, so this is a pure rename to `ScreenErrorState`. It keeps the `InitialState` and `ContentState` subtypes and the `reduce` contract unchanged.

I considered a typealias from the old name to ease migration. It would leave two names for one concept, and the goal is to get rid of the confusing one, so I'll rename outright. In this file that means the import, the `widgetInternalState` property, the `bind` signature and the `ItemViewProvider.createItemView` parameter. The other places that must follow are:
- every `ItemViewProvider` implementation, such as `ContentItemViewProvider`
- each view holder's `bind` and the `widgetStates` map in `ContentWidgetAdapter`
- `WidgetMandatoryReadView`
- `ScreenStore`'s type parameters
- the KDoc in `ScreenAction`

Other references across the project probably exist too. A search for `ErrorState2` should come back empty before I'm done.

No logic changes, so behaviour should be identical, and the compiler catches any usage I miss. Existing tests that check the equality short-circuit in `bind` and the mandatory-read view's `InitialState` handling should pass once their references are updated.